When a page in the Cocos2dx web view follows a link in the JavaScript callback scheme configured through setJavascriptInterfaceScheme (for example "cocos://share?id=7"), the scene never gets the callback. Such links should be intercepted and reported to the game as a JS callback.

Right now shouldOverrideUrlLoading tries to build a java.net.URL from the link, then rebuilds a java.net.URI from its parts and compares that URI's scheme with mJSScheme. A custom scheme like "cocos" is not a protocol java.net.URL recognises, so the constructor throws MalformedURLException. The exception is printed, uri stays null, the check fails, and _onJsCallback is never called. The URL-then-URI round trip was only there to avoid syntax errors on reassembly, and it rejects exactly the links this branch exists to catch. I'll read the scheme with android.net.Uri.parse instead. It doesn't need a registered protocol handler. Calling mJSScheme.equals(...) also copes with a missing scheme, which comes back as null. With that, the MalformedURLException, URI and URISyntaxException imports are no longer needed.

The test should set the scheme to "cocos" and load "cocos://share?id=7" through the shadow WebViewClient. It should assert that the method returns true and that the helper logs "onJsCallback 4 cocos://share?id=7", which proves the full original string, query included, reaches the scene.